Several places in the validation code carry redundant casts, such as the doubled `(Resource[])(Resource[])` when converting lists to arrays, plus casts that are unnecessary once collections are typed. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In `SourceCollectionImpl`, two spots turn a list into a `Resource[]` with `toArray(new Resource[...])`, and both cast the result to `Resource[]` twice in a row. The second cast does nothing. In this file, `list` and `resourcesList` look like raw collections: the same file still uses a raw `Set tps = new HashSet()`. That means `toArray` returns `Object[]`, so I keep one cast and drop only the duplicate. In the related classes the collections are generic, like `List<ValidatedAssertion>`, so the generic `toArray(T[])` already returns the right array type and the casts can go entirely. The same is probably true of `resourceMap.get` in `ResourceLocatorImpl`.

I am not generifying the raw collections here, because that would widen the change. Runtime behaviour is identical, since the casts are no-ops. The real check is that everything still compiles cleanly. Existing tests around source collection and resource locating should pass unchanged, and no new test is needed.